The card AI makes two clear mistakes that both need fixing. First, when an opponent overtrumps the partner's king with the trump ten, the last player plays one of its low trumps under that ten instead of discarding a side card, and so wastes a trump on a trick it cannot win. Second, near the end of a match, when both sides stand at 135, the human's partner is first seat and under the Mauritanian rules must call. With two or three aces and two tens it does not call 25, in either AI mode. Both behaviours should be correct and covered by tests.

Several pieces of the AI reason from incomplete information. Each seen-card scan (isSeenCard in TileStrategy, hasCardInSeat in CardPlayer, hasTileIn in TilePicker) walks the eight tricks but reads only the first three slots, so the fourth card of a finished trick never counts as played. In TilePicker the discard bonus guarded by canDiscard also fires after the loop on every trick. On later tricks it is added a second time, on top of the bonus inside the loop, which probably inflates some heart choices. On the bidding side, the candidate loops in MoveEvaluator and Planner reset their counters each pass but never recount the card types. Their own comments say this makes the thresholds of 2 behave differently than they read. Planner.scoreSeven returns 80 when locked or forced and the first seat holds more than two sevens and more than one three, which looks weaker than the 90 used for a normal 25.

I will fix these at their causes rather than add a special case for the two scenarios. All scans read four slots and keep stopping at the first empty one. The extra discard bonus applies only when trickIndex is 0, where no earlier trick is checked. Each level of both loops recounts with countTypes or countSpecial before accumulate. The forced first seat returns 90. The comments move with each change so they no longer describe the old counting.

I am adding two tests to AiRulesTest. The first deals fixed hands with hearts as trump, lets a club trick complete, and has the next trick go 10 of clubs, king of hearts, 10 of hearts. It then asks strategies[1] for the last seat's card and asserts it is not a heart. The second sets both totals to 135 and redeals until seat 3 is first. It runs both strategy modes over A A A 10 10 and A A 10 10 K and asserts that chooseCard(true) returns code 25.